The outlined-text helper `drawStringX` in `MainCanvas` has confusingly named parameters. The anchor argument is capitalised like a type (`Anchor`), and the outline colour is called `coturColor`, which tells a reader nothing. Callers and maintainers have to guess what each argument means. I'd like the parameters renamed so their purpose is obvious, with no change in drawing behaviour.

`drawStringX` sets the font and a 640×360 clip, then switches to the second colour argument. If `xType` is 0 it draws the string at each offset in `pixel`; if 1, at each offset in `pixe2`. After that it draws the string once more in `color`, and finally it restores the caller's original colour. So the second colour really is the outline colour, and the existing comment already calls it that by way of `coturColor`. I'm renaming it `outlineColor`, and renaming `Anchor` to lowercase `anchor` to match Java parameter conventions and the other lowercase parameters. The comment that mentions the colour gets the new name too.

This is purely a rename of parameters, which are local to the method. Java call sites pass arguments by position, so no caller has to change. I'm leaving `pixel`/`pixe2`, the hard-coded clip and the font/clip side effect alone: renaming fields or changing behaviour would widen the change beyond clarity. No new test is strictly needed. Any existing rendering check should keep producing the same output for `xType` 0, 1 and other values, including the colour restore at the end.